The polygon clipping code in ClipTolerance still has leftover clutter. It casts elements of the typed Point list back to Point, and it stores the result in a throwaway local before returning it. This is noise that makes the code harder to read. The code should be tidied with no change in behavior.

readPoints is iterated as a collection of Point, both in the for-each loop and through an Iterator<Point>. The explicit (Point) casts on readPoints.get(...) and iter.next() are therefore redundant. They probably date from before the list was generified, and they only clutter the clipping pass and the array-filling loop. At the end of the method, the Polygon is built into a local named ppp and then returned straight away, so that variable serves no purpose.

I'm dropping both casts and returning the new Polygon directly. I'm deliberately leaving the explicit Iterator loop as it is, even though it could become a for-each with the index counter. The goal is only to remove the redundant noise, not to restructure the loop. The compiled behavior stays identical, so no test change is needed. Existing clipping tests, if any, should pass unchanged.